When a note is opened and the page is zoomed, the minimap frame shows up, but it has no picture of the page behind it. The minimap should show the current page's thumbnail from the moment the note opens, and should keep showing the right one when the page changes. Without that image, the minimap frame has nothing to be read against.

In the open path, the activity calls onPageIndexChanged with the current page index before it builds m_oMinimap. It also applies the new note's cover before that. onPageIndexChanged updates the page gallery and tells UiAnimationManager, but nothing in it tells the minimap. So the minimap never asks the engine for the page's thumbnail, and its image view stays without a bitmap. The fix is for onPageIndexChanged to call m_oMinimap.requestThumbnail(), null-guarded. That one call covers both later page changes and the initial page. For the initial page to work, the UiMinimapHelper has to exist before that first onPageIndexChanged, so I construct it right after onPageCountChanged.

The null guard still matters. onPageIndexChanged may be reached before the minimap exists, or by other paths, so it must stay safe then. Per the comment I'm adding, the engine probably returns nothing while the minimap is showing the note's cached thumbnail. I still need to check that in requestThumbnail and in how UiMinimapHelper handles the engine's answer. The test should pin this down: after a pinch on a freshly opened note, the minimap ImageView holds a BitmapDrawable, and a short slide on it still moves its frame.